The profile screen's sign-in and sign-out callbacks are wired through unclear single-letter interfaces and methods like b_2.a and e_2 instead of the public Google Play services task API. This makes the flow hard to read and maintain. Callers and listeners should use the standard task listener types and method names.

ProfileSuccessListener currently implements d.h.b.c.j.b_2 and overrides a(e_2 task). When it fires, it calls activity.signInClient.b().b(activity, new SignOutCompleteListener(activity)). It never examines the task, so the follow-up runs whatever the outcome. The meaning of these names is unclear. Other files already use the real library, for example FirebaseStorage returning a download-URL task, so I want to move the listeners onto com.google.android.gms.tasks.OnCompleteListener and Task rather than keep the opaque types. The listener's method becomes onComplete(Task), and chaining uses addOnCompleteListener(activity, …).

This has to move together across files. SignOutCompleteListener needs the same interface switch. GoogleSignInDialogListener must attach ProfileSuccessListener through addOnCompleteListener. CallActivity's pictureOf should return Task<Uri> and use addOnSuccessListener. ImageUriListener and CallImageLoadListener probably need to implement OnSuccessListener too, which still needs a look. The signInClient type stays as is, but I should confirm that signInClient.b() actually returns a Task, or this won't compile. A test should check that sign-out still chains after sign-in completes, regardless of success.